The archive redirect filter has poorly chosen local names that make it harder to read than it needs to be. The URL parsed from the referrer in both branches is called "ur", and the archive-loading helper's id parameter is called "arcId2", which wrongly hints that a second id exists. I want these names to say what they hold, with no change in how the filter behaves.

In the filter, both branches that handle a referrer parse it into a local named "ur" before taking its path. In the first branch the leading path segment, the sub-archive ID itself, is dropped. In the other branch the whole path is used and forward is set to true. The loadArchive helper takes "arcId2", checks pageCache unless forceRefresh is set, then exports through serviceLocator.exportItemToFile and stores the result in the cache. These names are the whole problem. "ur" reads like a typo, and the "2" suffix suggests a second id that does not exist in the method. I am renaming them to "url" and "arcId", which matches the neighbouring cleanup of unclear names such as zerothRouterExternalIp and READ_ONLY_TAGS.

This is a pure rename. The two "url" locals sit in separate branch blocks, so they don't collide. "url" should not shadow a field that the branch code relies on, but I still need to check that there is no field or import usage named "url" in that scope. The parameter rename is private to loadArchive, so no callers change. There is nothing new for a test to cover. The existing tests for path extraction and for cache-versus-forceRefresh behaviour should pass unchanged, and a compile check is the main safeguard.